When the stories viewer is closed, it stays in memory. The viewer fragment is kept in a static field, and through it the whole activity is kept too. A closed viewer should be garbage-collectable. Existing callers must still be able to ask for the current viewer.

StoriesViewerFragment keeps a static `instance` field. It is assigned in onCreate and returned by getInstance(). Nothing ever clears it, so the most recently created fragment stays strongly reachable after it is destroyed. That fragment also keeps its host activity and views reachable. This is a classic static-reference leak. One option is to null the field in onDestroy, but only if it still equals `this`. The reason for that check is that a newer fragment may already have replaced it. I'd rather hold it in a WeakReference. That fixes the leak without depending on lifecycle ordering, and it keeps the field's documented meaning: "most recently created, not necessarily on screen".

getInstance() must now handle two cases. The field may never have been set, and the referent may already have been collected. Both return null, so callers probably need to be checked for null handling. They could already get null before the first onCreate. The Javadoc should mention that the reference is weak. A test should show that getInstance() returns the fragment while it is alive. It should also show that once the fragment and activity are destroyed and unreferenced, they can be collected, for example with a leak-detection check.